The around-shop list adapter reads shop fields that the shared shop model does not have: imageUrl, openHours and tagType. The model parsed from the server exposes logoUrl, businessHours and discountType, and the detail view already uses those names. The list rows should bind to the same fields so that the adapter compiles and shows each shop's logo, opening hours and discount badge.

In getItemView, AroundShopAdapter casts each entry to ShopInfo. It loads the logo from item.imageUrl at 70 by 70 when the URL is non-empty. It shows "营业时间: " plus item.openHours, or "暂无" when the hours are empty. It switches on item.tagType, and case 1 shows the "折" label. ShopInfo now has logoUrl, businessHours and discountType, filled by optString and optInt from LogoUrl, BusinessHours and DiscountType, so the old names no longer exist. The detail binding task already reads logoUrl and businessHours and calls the new loadImage overload without a placeholder. I will rename the three reads here and keep everything else, so list and detail agree.

I am not adding aliases on ShopInfo. One set of names is clearer, and the detail code has already settled on these. optString returns "" rather than null for a missing key, so the equals("") checks still hold. The loadImage call with width, height, urlParam and loadMode matches the new ImageLoader overload, which resolves the URL through ApiClient. A test should bind a ShopInfo with DiscountType 1 and check the "折" label. It should also bind one with empty BusinessHours and check the "暂无" text, and one with a non-empty LogoUrl and check that loadImage is called with 70 by 70.